Every time location updates start, the location service creates a new background thread to receive location callbacks. When updates stop, that thread is never shut down. Repeated start/stop cycles therefore leak threads. Stopping updates should also end the thread that was started for them.

When startLocationUpdates runs, it creates a HandlerThread (named with the literal string "javaClass", for unclear reasons) and starts it so its looper can deliver location callbacks. Only a local variable holds it. stopLocationUpdates sets isRunning to false and removes locationCallback from fusedLocationClient, but nothing can reach the thread afterwards, so its looper runs forever. I'll keep the thread in a nullable field, locationThread, and call quitSafely on it in stopLocationUpdates after removing the callback. quitSafely lets any callbacks already queued finish, which is better than quit dropping them mid-delivery.

A nullable field with a safe call does not handle the case where stop runs before any thread exists, because stopLocationUpdates first reads the lateinit locationCallback, which only startLocationUpdates assigns. If start runs twice without a stop, the field is overwritten and the earlier thread still leaks. That probably needs a separate look at how isRunning guards startup. A test should confirm that after a stop, the thread's looper has quit and the thread ends.